When the tasks screen's view is destroyed and recreated, such as when returning to it from the back stack, the empty-state message and icon no longer appear correctly. A recreated view should show its own "no tasks" text and icon every time.

In TaskFragment, noTasksView is a lazy property. On first access it finds R.id.no_items_view in the current view, sets the tasks_no_cards text and the icon_no_tasks drawable, and then caches that TextView. The fragment instance outlives its view. After onDestroyView and a fresh onCreateView, the property still returns the old, detached TextView, so the new layout's empty view never gets its text or icon, and updates go to a dead widget. The ProfileFragment's noCardsView has the same pattern and needs the same fix.

I'm turning it into a getter that looks the view up and configures it on every access. Clearing a lazy field in onDestroyView isn't an option. Assigning it in onViewCreated would also work, but it adds lifecycle bookkeeping. Doing a findViewById and setting the text and drawable again on each access costs little, and repeating them is harmless. The !! on view is kept, so accessing the property before the view exists still throws, as the comment already says. A test should destroy and recreate the fragment's view, then check that the new no_items_view shows the tasks text and icon.